The submit confirmation on the recurring-transfer setup screen should open through the same shared dialog helper the other savings and transfer screens are moving to. What the user sees and does must stay the same: Submit sends the form, and Cancel only records analytics.

Today `confirmSubmit` calls `showConfirmationDialog` with named arguments: an empty title, the `recurring_transfers_submit_confirmation` message, Submit and Cancel labels, `presenter.submit()` as the positive action, and a negative action that only tracks "Cancel" on "Set up Transfer". Other screens in this pass are switching to different dialog helpers. Examples are `showAlertDialogWithText` in place of `showAlertDialog`, and `showDialog` in place of `showAlert`. This call needs to move to the project's `showDialog` too, rather than keep depending on a helper that is probably going away.

`showDialog` takes positional parameters. So I pass title, message, positive label and negative label in that order, then a boolean, then the two lambdas, then two trailing nulls. I still need to check what the boolean controls; it is probably a cancelable or similar flag. I pass `false` and should confirm that this keeps the old dismissal behaviour. I also need to check that the two trailing nulls are optional extras and not callbacks I am silently dropping. Because the arguments are positional, swapping the positive and negative lambdas is the easy mistake to make. A test should pin down three things: the positive button calls `presenter.submit()` exactly once, the negative button records the analytics event with those exact strings, and the negative button does not submit.